The AnyChat first-load init timer can misbehave when it is restarted. A task from an older timer can fire, cancel the newer timer, or hit a null field and crash. Each timer task should clean up only its own timer and leave a replacement timer alone.

Right now the code cancels any existing `handleAnychatInitTimer`, assigns a new `Timer` to the field, and schedules a task every 15000 ms starting after 15000 ms. Inside `run()` the task reads the shared field again, calling `handleAnychatInitTimer.cancel()` and then setting it to null. If the field has been replaced before the task runs, the old task cancels the new timer. If another path has nulled the field, the call throws a NullPointerException on the timer thread. A task already running while its timer is cancelled and replaced can still reach that code.

I plan to capture the new timer in a final local, `initTimer`. The task will always cancel that local, and it will clear the field only if the field still points to it. Scheduling will also go through the local. I could synchronize every access to the field, but tying each task to its own timer is simpler and fixes both races without changing locking elsewhere. The identity check is not atomic. Still, the worst remaining case seems to be a stale null write, and that is no worse than today. A test should restart the timer and check that a stale task neither cancels the new timer nor throws.